Our screens build REST request parameters with a home-grown name/value pair class, while the rest of the HTTP stack expects the standard Apache HTTP name/value pair types. The cabinet screen's calls (drawer delete, cabinet rename, delete and create, and account sync) and several other activities still hand the request helper lists of the custom type. Every call site should build its parameters as standard Apache pairs, so that one pair type is used everywhere and the requests keep sending exactly the same fields.

Right now every network call in CabinetActivity follows the same shape. Inside a background run, it gets an access token and a creation timestamp, builds the URI with RestApi.createURI, fills a List<NameValueGroup> with entries like ACCESS_TOKEN, TOKEN_CREATE, USER_ID, CABINET_ID, TITLE, EMAIL or PERMISSION_ID, and passes that list to RestApi.getDataFromURL. The sync path skips the token pair and sends USER_ID and UPDATED_DATE. NameValueGroup is the project's own class in com.quavavan.mobi.common, and it seems to do nothing more than hold a key and a value.

The need comes from moving the request plumbing onto the standard Apache pair types, org.apache.http.NameValuePair and BasicNameValuePair. FullImageActivity, PDFViewerActivity and SharePDFActivity are being moved to these types as well. My guess is that RestApi.getDataFromURL's parameter type is moving to List<NameValuePair> at the same time. I still need to check that signature, because once it changes, every caller still passing NameValueGroup will fail to compile. I would rather convert all callers the same way than leave a second pair type in use.

I could add an adapter inside RestApi that takes either type, or make NameValueGroup implement NameValuePair. Either would keep this file untouched, but it would also keep two parallel types alive and hide which one the helper really uses. Since NameValueGroup is only a holder, switching call sites straight to BasicNameValuePair is the simplest route, and the two-argument constructor lines up one to one. In this file I will declare each list as List<NameValuePair> and keep the diamond new ArrayList<>(). Other files already use an explicit type argument, which is fine either way. The parameter keys, their order and the values stay exactly as they are. Nothing about which fields are sent, or how the result is parsed afterwards, should change.

Edge cases are mostly about values. PARAM_DRAWER.getEmail(), mLogin.getUserId() and PARAM_CABINET.getId() could come back null. I believe BasicNameValuePair accepts a null value but rejects a null name. The names are all RestApi.PARAMETERS constants, so that should hold. How a null value is then encoded depends on getDataFromURL and is worth a look. The other thing to check is build setup. The org.apache.http classes are not part of the default Android SDK on newer API levels. The project probably needs the legacy Apache HTTP library declared, or these imports will not resolve.

Beyond this file, every other caller that builds parameters for RestApi has to move over in the same pass, including any files I have not opened yet. Once nothing references NameValueGroup, it can probably be deleted; I need to search for leftover uses first. The imports in each touched file switch from com.quavavan.mobi.common.NameValueGroup to the two Apache imports.

A test should confirm that, for each operation, the request body or query holds the same key/value pairs in the same order as before. That covers drawer delete with EMAIL and PERMISSION_ID, rename and delete with CABINET_ID and TITLE, create with TITLE, and sync with only USER_ID and UPDATED_DATE. It should also cover a null value such as a missing drawer email, so that behaviour is pinned down instead of assumed. A compile check across the whole module would catch any caller still building the old type.